The profile image helper is being renamed to something that says it loads images, but the background screen still calls it by its old name. That breaks the build. The screen should load a friend's background image exactly as before, through the renamed helper.

Right now BackgroundFragment reads the friend's cached status as JSON and takes the image URL from it. If the URL is null it returns. Otherwise it calls the static loadImageWithSizeHandler on ProfileImageUtils, passing the image view, the URL, a null String and a null Handler. Any exception is caught and printed. The helper class is getting a name that matches what it does, so this import and the one call have to point at the new class. Otherwise the fragment probably stops compiling.

I could leave a thin ProfileImageUtils that forwards to the renamed class. That would keep two names for one thing, so I would rather update every caller directly. MiniProfileFragment2's loadChatRoomThumbnail call already has the same edit. Any other references to the old name still need a search before the build is clean. Nothing about the behaviour changes: the null-URL early return, the null arguments and the exception handling all stay. A test only needs to confirm the project builds and the background image still loads for a friend with a cached image URL.